Comments across the app still call the shared application fields by old names: "language" for the device name and "ratio" for the device version. The code actually uses MyApplication.deviceName and MyApplication.deviceVersion. Readers following those comments look for fields that do not exist. Update the comments to the real names.

In NSmartFragment, the doc comment on syncDeviceInfo describes its field mapping as "deviceName to language". The onResume doc says status polling happens only when "ratio" is at least 30. Neither name matches anything the code reads: the version checks elsewhere compare MyApplication.deviceVersion against 30, and PhotoFragment assigns MyApplication.deviceName directly. The comments are probably just stale after the fields were renamed. I'll change the wording to deviceName and deviceVersion and leave the rest of each sentence alone. The 500 ms delay, the 3 s interval and the debugFlag condition stay as written.

The same stale "ratio" wording appears in many other screens' onResume, onPause and polling comments. It also appears in the ChoseSystemPopup version-parsing note and in the FIRunValveProgramActivity threshold note, where the check is against 33.0. All of these need the same rename so the terminology stays consistent. No behaviour changes, so there is nothing new for a test to pin. A build is enough, plus a search for any remaining "ratio" or "language" mentions that refer to these fields.